BaseMvpPresenter now takes two type parameters. Activities that have no presenter still name it bare, both in their BaseActivityViewBinding base type and in the return type of createPresenter, so they no longer compile. They need to compile again and keep running with no presenter.

AgreeMaleFinishActivity is a two-tab pager with no presenter. It extends BaseActivityViewBinding<BaseMvpPresenter, PagerLoadingBinding> and overrides createPresenter to return null. Now that BaseMvpPresenter is generic over two parameters, the bare reference is a raw type, and Kotlin rejects that. I could make up concrete type arguments or add a do-nothing presenter class, but this screen never uses a presenter. Star projections, BaseMvpPresenter<*, *>, say exactly that: "some presenter, type unknown". They also leave the null return untouched, so behaviour is the same.

The same edit is needed in every other presenter-less activity, for example WebActivity, HelpFeedbackActivity and ExposeEndActivity. Where the base type argument is written as nullable, as in InputUseActivity and TestLorroRoActivity, the nullability stays. A successful compile of the module is the main check. The tab switching on this screen should behave as it did before.